The AlvoTorView test presses its save-all and cancel buttons with performClick, which fires the listener no matter where or whether the button shows on screen. It should instead check that a real finger's tap on each button, where it is laid out, is heard. Otherwise a hidden or misplaced button could still pass.

Right now the test settles the view, checks that selects emits 0, then calls performClick on binding.saveAllButton and binding.cancelButton and asserts one save and one cancel. performClick skips hit-testing entirely, so it says nothing about whether a touch at the button's on-screen position reaches it. I want to route both presses through the shared tap helper on StudyCommentsViewTest, as the other screen tests are being switched to, so a tap is delivered as a touch at the view's location.

The catch is layout. The earlier settle step lays the view out larger than its window, so the coordinates the tap computes could point somewhere the window doesn't actually show the button. Before tapping I call view.requestLayout() and idle the main looper so the window re-lays it at its real size. Then the taps land where the buttons are. The assertions stay the same: exactly one emission each from saves and cancels.